The video, news and live-detail screens reach the live and VOD player singletons through Java-style `getInstance()` calls, and the reading core through `getReadingCore()`. These managers now expose their singletons as Kotlin properties. Callers should use that idiomatic property access, so the call sites match and still compile.

Every call site goes through `LivingManager.getInstance()` and `VodManager.getInstance()`. Here that means page-selection stop/restart of the live stream and `videoPageStopPlay`, which stops VOD and then `readingCore`. The managers are probably being reworked to expose `instance` as a Kotlin property. Top-level accessors like `getReadingCore()` and `getReadingPlayer()` are turning into properties the same way, so the old calls no longer fit. I am switching each call to `LivingManager.instance` and `VodManager.instance`. Keeping `getInstance()` shims would leave two ways to reach the same object, so I am not adding them.

Behaviour must not change. The stop/restart conditions on `underFragmentPos` versus `aiTvFragmentPos`, the `underSelected` 0/1 branches, and the state checks (resume on 3, pause on 1) stay as they are. Every file using these accessors needs the same edit, including other modules, and Java callers still need a look. The real check is a clean build, plus a spot check that page switching still stops and restarts live playback.